ShelfState's equals method casts its argument into a local named shelfState, which just repeats the type name. It reads poorly next to the other classes. Rename it to something clearer, matching the naming used in the sibling value classes. Behaviour stays exactly the same.

Right now ShelfState.equals returns false for anything that is not a ShelfState. It then casts to a local called shelfState and compares six fields. rows, ranks and scrollState go through Intrinsics.areEqual. page, lastPage and displayedAt are compared with ==. The local's name only repeats the type, so the long return line is noisy. In the related cleanup, PlaybackSession calls its cast local other and PlayTrace calls it trace. Here the parameter is already named obj, so other is free and reads naturally. I'll rename the local to other and keep every field comparison and its order as it is.

This is a pure rename inside one method, so nothing else in the project has to change. The hashCode and toString parts of this class probably deserve the same kind of look later. The existing equality tests should keep passing unchanged. A test should check two things. Two ShelfState instances with the same six fields are equal. Changing any single field makes them unequal.